Several activities contain redundant casts, such as casting `findViewById` results to `View` and casting arithmetic that is already `int`. They clutter the code and trigger IDE and lint warnings. The goal is to remove them with no change in behaviour, so the warnings disappear.

In `EditPersonalInfoActivity`, `titleBottomLine` gets `findViewById(R.id.view_title_bar_bottom_line)` wrapped in `(View)`. The call already yields a `View`, so the cast does nothing. In the sample-size calculation, `inSampleSize` is set from `(int) (opts.outWidth / width)` and the matching height expression. `outWidth` and `outHeight` are ints. `width` and `height` are probably ints too, so the division is already integer division and the cast adds nothing. Before dropping it I need to confirm their declared types: if either were floating point, removing the cast would stop compiling. The later guard against a zero result from integer division, and against negative bounds, stays untouched.

The same noise appears elsewhere. `ChangeBandMobileActivity` and `ChangeBandMobileNextStepActivity` repeat the `(View)` cast on the title bar line. `UpdateCarSeriesActivity` casts `ch.charAt(0)` to `int` for `getPositionForSection`, where a char widens implicitly. I'll clean all of these together. There is no behaviour to test here. A clean compile, plus an optional check that `inSampleSize` stays the same for a landscape and a portrait bitmap, is enough.